The voucher filter dialog plugin, VoucherFilterEdit, casts the result of getView().getFormShowParameter() to FormShowParameter every time it reads its custom parameters: in beforeSelect for the period, account and voucher type pickers, in afterBindData, and in initFilterGrid. The accessor already returns that type, so each cast is redundant. The casts clutter the code and draw redundant-cast warnings. They also hide which conversions actually matter. Remove them and keep the plugin's behaviour exactly as it is. The same cleanup is going on across the general ledger form plugins.

Every place in VoucherFilterEdit that needs a custom parameter takes the same first step: a local showParam is set from this.getView().getFormShowParameter() with an explicit (FormShowParameter) cast. This happens in the period, account and vouchertype branches of beforeSelect, in afterBindData, and in initFilterGrid. The declared type of the local and the cast target are both FormShowParameter, and the view accessor already returns that type. The cast therefore does nothing at runtime, and compilers and IDEs flag it as redundant.

The fix is to drop the cast and assign the accessor's result directly. I do not want to go further and change the declared type to a subtype, and I do not want to hoist a single showParam into a field or helper. Either would be a change in structure, not a removal of noise, and I want this to stay a purely mechanical edit.

I leave the casts on the values that come out of getCustomParam untouched: (Number) for periodtype, (String) for voucherfilterjson, and (Boolean) for reciprocalschemefield. Those are real narrowing conversions from the returned object, not redundant casts. The Long.parseLong calls on srcacctable and org keep their current behaviour too, including throwing when the parameter is absent or not numeric. The (FilterGrid) cast on getControl stays, since getControl does not return that type.

The same cleanup belongs in the other plugins that repeat this pattern. Among them are the getFormShowParameter casts in ReciprocalSchemeEditPlugin and ReperiodclosepopupPlugin, the getService casts, and the getPageCache().get casts. In FPFormUtil, the BillShowParameter cast goes away and so does its then-unused import.

No new behaviour needs a test. The check is that everything compiles, with no redundant-cast warnings left at these sites. After that, opening the voucher filter dialog should behave exactly as before. It should restore a saved voucherfilterjson condition. The period picker should be filtered by periodtype when one is given. The account and voucher type pickers should still be restricted by the org parameter.